In `LoginActivity`, the parameter names of `loginAdmin` do not match what the values are. The first one is called `password` but is passed on as the admin id, and the others are mislabelled too. Anyone maintaining the admin login can easily swap credentials. The names and comment should say what each value is, with no change in behaviour.

Right now `loginAdmin(password, uid, passCode, accessId, aid)` forwards `aid` as the user id, null as the user password and `accessId` as the user access id. It then passes `password`, `uid` and `passCode` into the last three slots of `loginUserAction`, after `_userId`, `_password` and `_accessId`. Going by where they land, those three are the admin id, admin password and admin access id, in that order. `password` therefore actually carries an id, and `uid` carries a password. That mislabelling is the whole problem. The comment also describes `aid` in terms of position instead of meaning.

I only rename the parameters to `adminId`, `adminPassword`, `adminAccessId`, `userAccessId` and `userId`, and keep their order. Callers pass arguments by position, so nothing at the call sites changes and every value still reaches the same slot. Reordering the parameters to read more naturally would quietly break every caller, so I avoid it. I still need to check that `loginUserAction`'s trailing parameters really are admin id, password and access id. The declaring interface probably deserves matching names too. A test should confirm that each argument still ends up in the same `loginUserAction` position.